The learning home screen and its collaborators refer to the calendar day type by an unclear name, e.p.a.d_2, instead of the calendar library's own day class, com.haibin.calendarview.Calendar. Every holder of a day value should use the library type consistently, so the code reads clearly and agrees with the calendar view it talks to.

In LearningFragment, the pendingAdvert field holds the day waiting for a patch (make-up) action. It is typed as d_2, and so are its static accessors getPendingAdvert and setPendingAdvert. The same type flows through the calendar listener, PatchRequest, UserRepo.makeUpPunchCard, GameBean.getBeginEnd, the reading calendar widgets and the pref writers. So I retype all of them together; changing one file alone would break the rest. In this fragment I use the fully qualified com.haibin.calendarview.Calendar and drop the import, not import the short name. That probably avoids a clash with java.util.Calendar or another Calendar name in the file, as in LearningHomeTest, which imports java.util.Calendar.

Behaviour should not change, but a few spots still need a look. The toString output is used as the "todayCalendar" pref value and as the JgVideoLimiter day key, so its format must match what is already stored. The test helper also relies on add, getMonth and the no-arg constructor meaning "today". Tests should pin the patch flow: pendingAdvert round-trips through setPendingAdvert and getPendingAdvert, a tapped missed day opens the patch dialog, and the video limit still counts today's entries.